The terminal menu screen has two misleading names. The counter driving the hover glow pulse is called a tick counter, but it increases once per rendered frame, as the comment next to it says. So anyone reading it would expect a tick-based pulse that does not follow the frame rate. The method behind the Close button is named like a setter, although it actually closes the menu. Please rename both so the names match what they do. Behaviour should stay exactly the same.

Today PSWGScreen keeps an int field, animationTicks, that starts at 0. Inside method_25394, the render call, it goes up by one on every call. The comment there already says it moves per frame, not per tick, so the pulse speed follows the frame rate. The hover glow reads this counter through Math.sin(animationTicks / 10.0) * 32 + 64, which gives an alpha between 32 and 96. So the name and the real behaviour disagree, and a later reader might "fix" the pulse in the wrong place on the strength of the name. I'll call the field animationFrames, which matches its documented meaning. I'm choosing not to move the increment into a tick hook, because that would change how the pulse looks, and this is meant to be a pure rename.

The close handler, setClose, takes no arguments. It calls this.field_22787.method_1507(null), which leaves no screen in place of the menu. A "set" prefix suggests it assigns some state, so I'll rename it closeMenu. I'm avoiding any name that could clash with or shadow an inherited screen-closing method. That kind of clash could quietly change which code the Close button runs.

Both members are private, so the only references to update are inside this class. For the counter, that is the increment and the sine expression. For the method, that is the Close button's lambda in the builder. No other file should need edits. This is a rename only, so there is nothing new for a test to pin down. A compile and a quick manual check are enough: the Close button should still dismiss the screen, and the hover glow should pulse as before.